Robolectric test classes in the jobs test package leak static state, such as notification listener settings, media session trackers, the share-card player, NowListener's instance and LiveData values, into later test classes in the same JVM. Tests then pass or fail depending on run order. Each test class, WidgetsTest among them, should leave that state clean when it finishes.

WidgetsTest has a setUp annotated with @Before but no teardown, so anything it sets lives on after the class. Robolectric resets much of the Android framework between tests, but it keeps static fields in app classes for the whole JVM. NowListener.instance, MediaSessionTracker's sessionManager, controllers, activeController and nowPlayingState, ShareCardHelper.player and DjAssistant.lastAiReplyRef all carry over to the next class. NotificationManagerCompat also caches the enabled listener list until the setting changes to another non-null value. To clear it, I set the secure setting to an empty string and then query it once.

Copying this cleanup into every class would drift, so I'm putting it in one package-private helper that each class calls from @After. The classes that already have a tearDown call it first, before closing servers. WidgetsTest and OrbAndSpectrumTest need a new @After method and the org.junit.After import. The player is released only when its future is done, so a pending future never blocks. The check that matters is that the suite passes in any class order.